The notification tab is meant to let a user tap a notification and land on the screen it points to, but the notification view model drops each notification's link when it builds its display items, so the screen has nothing to open. The view model also reads notifications through an older model class and calls its live data through unclear short method names. Each display item should carry its link alongside the existing fields, so the tab can open it, and the view model should read like its sibling view models.

Today, when a session exists, the view model calls loadingState.b(true) and then ProfileService.fetchProfile. On success it calls loadingState.b(false) and builds a fresh list by binding each element of data.notifications, typed as the data.model.notification.Notification class, into an inner NotificationItem. It publishes that list through notifications.a. On error it clears loading and passes the message to errorMessage.b. With no session it clears loading and publishes an empty list. The bind method copies title, date, message, imageUrl and isRead, but nothing else, so a tap handler in the fragment has no target to open.

The names b and a are unclear. Judging by how the surrounding view models are being written now, b is probably setValue and a is probably postValue. I keep that split rather than unify it: loading and error go through setValue, and the list goes through postValue, so the timing on the main thread stays as it is. The element type moves to model.notification.NotificationItem. I need to confirm that this class exposes the same fields plus the link, and that NotificationList.notifications is declared with that element type, or the loop won't compile. The inner item gains a string field for the link, and bind copies it and still returns this, so the loop keeps building each item in one expression.

A test should check several things. Bind copies the link together with the five display fields. An empty notifications array publishes an empty list, not null. The no-session path sets loading to false and publishes an empty list. The error path clears loading and emits the message. Because the list goes through postValue, the test needs an instant executor rule to see it synchronously. The fragment's click handling should use the new field, and that still needs a look.